The SQL build always connects as the database's default administrator, with hardcoded credentials: system/manager for Oracle and root/root otherwise. Installations with a different admin account or password cannot run it. Users should be able to set the admin user and password per database in configuration, with the old defaults still applying when nothing is set.

Today SQLBuild takes the configured driver user and password for defaultDB. It then picks the admin credentials purely from dbType: "system"/"manager" when dbType is "oracle", and "root"/"root" for anything else, including a null dbType. These values are then put into config as overrides before getConnection, so the connection opens with the admin account. Nothing lets a deployment change them. The simplest fix that follows the existing keying is to read sql.<db>.admin.user and sql.<db>.admin.password through config.getString with a default argument. I pass the current ternary as that default, so behaviour stays the same when the keys are unset.

The overrides that follow already use whatever adminUsername and adminPassword hold, so nothing else should need to change. I still need to check that config.getString has a two-argument overload returning the default for a missing key. A test should pin down three cases: explicit keys win, the Oracle defaults apply when the keys are absent, and root/root applies for other or null dbType.